The ItemHolder constructor in HouseTypeAdapter names its argument `paramView`, a vague, unconventional name that doesn't match the project's usual naming. Rename it to something clearer so the holder reads naturally, with no change in behavior for the adapter or its list items.

ItemHolder, nested inside HouseTypeAdapter, takes the inflated item view in its constructor. It keeps the view in mParent and looks up ivHouseType, tvHouseType and pbLoading by their R.id values. The parameter is called `paramView`. That prefix tells the reader nothing, and it makes the four lines that use it noisier than they need to be. The natural name here is simply `view`, since it is the only parameter the constructor takes. It does not shadow any field: the stored field is mParent, and the other fields have their own names.

This is a pure rename of a local parameter, so it cannot affect callers. Anything that does `new ItemHolder(convertView)` or similar keeps working unchanged. The casts and findViewById calls stay the same, and setData is untouched. Nothing else in the file needs to change, and no behavioral test is needed beyond confirming the adapter still compiles and renders items.